The download queue misbehaves under real use. An item can be reported as downloaded, and the next download started, before its file is fully written and closed. After a cancel, a late error from the dropped request can mark whichever item is downloading next as failed. Enqueuing an id that is already downloading disturbs the running download, and re-queued items can tie in order with ones already waiting. Failed responses are not released. The queue state is also touched from the main thread and the network thread without coordination. The queue should behave predictably in all these cases.

The service keeps one map from DownloadItem to state and changes it from two sides. The binder methods (enqueueItem, cancelItem, addListener, removeListener) run on the caller's thread. onResponse, onFailure and the progress callback update run on the OkHttp thread. Nothing coordinates them, so a cancel or an enqueue can run while the network thread iterates or rewrites the map. I plan to make the public entry points and the helpers that read or dispatch the map (getItems, dispatchStateChanged, dispatchInsufficientStorage) synchronized on the service. A concurrent map would not fix this, because the real problem is multi-step sequences like "find the downloading item, mark it, start the next one", which must run as one unit.

Completion is now decided in update() when the progress wrapper reports done. That fires while sink.writeAll is still running inside onResponse, before sink.close(). So listeners get the file path, and downloadNextOrFinish probably starts the next call, while the file is still open and maybe not flushed. I want completion in onResponse, after a try-with-resources block closes the sink. update() then only records progress and runs the throttled runnable. A write failure then also closes the sink and goes through the error path, instead of leaking the sink and escaping as an exception.

The stale-callback problem comes from cancelItem calling call.cancel(). The canceled call's onFailure, or an onResponse still reading, arrives later and calls handleDownloadError. That helper acts on whatever is downloading at that moment, which may already be the next item. So every error path should pass its Call and act only when it is still this.call. For the same reason, the completion block in onResponse should check that the call is current and that the item is still in the downloading state before marking it downloaded and counting it. A non-successful response, and the insufficient-storage case, should close the response before returning so the connection is released.

enqueueItem builds a fresh item and puts it as pending. For an id that is downloading now, this probably replaces the running entry's state, so the active download loses its downloading status. The plainest fix is to return early when the id is already downloading. Priority now uses the pending count, which collides once an item leaves pending. With B at priority 2 still waiting, a new enqueue again sees two pending and also gets 2. A service-wide counter that only grows gives each enqueue a number above all earlier ones, and it keeps "push to last" true.

Some things still need a look. downloadNextOrFinish and handleDownloadError are probably only called from within locked code now, but I should check they do not block or wait on the main thread while holding the monitor. The posted lambdas read entries later on the main thread, as the comment in dispatchStateChanged notes. That is unchanged and is acceptable. Listener callbacks are still posted, not called under the lock.

Tests should cover these cases. Enqueuing a downloading id leaves it downloading. Enqueuing after an item starts sorts behind existing pending items, with no tie. A failure from a canceled call does not fail the item that follows. The downloaded callback arrives only after the file is closed, with the expected count. An unsuccessful response is closed and moves the queue on.